Searching the log list crashes when the search text is not a valid regular expression, for example an unbalanced bracket or a lone asterisk. Users often type plain text like that. Such input should be searched as literal text, case-insensitively, and valid patterns should keep working.

Right now `search` in SearchFragment passes the user's `name` straight to `Pattern.compile` with CASE_INSENSITIVE. Any malformed regex, such as "(" or "[abc" or a leading "*", throws PatternSyntaxException. Nothing catches it, so the fragment probably goes down mid-typing. The loop afterward only calls `matcher.find()` on each `getLogMsg()`, so the compile step is the only place that fails on user input.

I don't want to always quote the input, because that would break people who search with real regex. So I'll try compiling first. On PatternSyntaxException I'll recompile `Pattern.quote(name)` with the same flag. Quoted input always compiles, so the fallback can't throw. The matching loop and the returned list stay as they are. A test should check three things: "(" and "*" return entries whose message literally contains them, a valid regex like "err.r" still matches as a pattern, and case is still ignored on both paths.